The helper library's public functions are hard to read and easy to misuse because their parameter and local names don't match what the values are. In `_cbtn`, the argument called `_text` is really the event name, and the one called `_gravite` holds the label text. Elsewhere a parent view is named `_donebtn` or `_tx`, a plain notification body is `_encryptedtext`, and a night-mode value is `_day`. Please give these honest, consistent names and drop the redundant comparison in `_i2b`. Behavior and call signatures by position must stay exactly as they are.

Reading through these helpers, the names actively mislead. In `_cbtn`, the `String _text` parameter is only ever passed to `_lbl3.Initialize`, so it is an event name. The `Object _gravite` parameter is what gets checked for length 1, shown as a glyph, or looked up through `_t`, so it is the text. `_cbut` has the same confusion: `_miline` goes to `_b2._initialize` as the event name, `_tex` is the text, and `_donebtn` is simply the parent the base panel is added to. `_clbl` calls its parent `_tx`. `_drawbutton` passes `_lbltext` to `PanelWrapper.Initialize`, so that is an event name too. `_t2` feeds `_miline` into `_t` as a lookup key. The `AppCompatBase` locals are all called `_blurb`. None of these names has a clear meaning, and anyone touching these functions has to re-derive what each argument does.

The fix is a pure rename toward the roles the code already gives these values. I'll use `_parent`, `_eventname` and `_text` for the view builders, and `_ac` for the `AppCompatBase` instances. For the notification bitmaps I'll use `_panel` for the snapshot container, `_text` for the body in `_createnotif`, and `_number` for the int in `_createnotifnumber`. I'll also rename `_value` in `_istrue`, `_mode` and `_delegate` in `_setdefaultnightmode`, `_lbl` in `_settextwidth`, and `_key` in `_t2`. Java binds arguments by position, so callers are unaffected and no other file needs to change. I also need to update the comment in `_clbl` that refers to `_tex` so it names `_text`.

I'm choosing renaming over reordering the parameters of `_cbtn` to put text first. Reordering would silently break every positional caller, because the String and Object types would still accept swapped arguments. Keeping the order and fixing only the names is the lowest-risk way to make the signature say the truth.

Two spots get small simplifications that keep their behavior. `_i2b` compares against both `BA.NumberToString(1)` and `"1"`. Its comment already promises true only for the exact string "1", with null giving false, so I'll reduce it to a null check plus `equals("1")`. If `NumberToString(1)` yields "1", the result is identical. If it ever yielded something else, dropping it would bring the code in line with the comment. In `_createnotifnumber`, the explicit `Integer.valueOf` around the int is unnecessary because `ObjectToCharSequence` takes an Object. Autoboxing produces the same Integer, so the label text doesn't change.

Some edge cases must keep their current behavior. In `_cbtn`, the `!_text.equals("")` branch and the one-character glyph path stay as they are. In `_clbl`, the width values -1 and -2 keep their meaning, and height -2 still takes the parent's height. `_istrue` stays case-sensitive, so "False" is still true. `_createnotifnumber` keeps the 36 px threshold and the size/36 ring width. I'll keep all these conditions byte-for-byte and touch only identifiers. I'll also make sure no renamed local collides with an existing name in the same scope, such as `_text` against `_t` or `_lbl3`.

Tests should pin behavior rather than names. `_i2b` should return true for "1" and false for null, "", "0" and "1.0". `_istrue` should return false for null, "0", "null", "" and "false", and true for "False". `_cbtn` should use its third argument as the label's event name and its fourth as the displayed text, glyph or translation. `_createnotifnumber` should render the decimal string of the int it is given.